With no rounds left the player can still fire. Pressing a fire key at zero ammo plays the fire sound, spawns a bullet and switches the player into the firing state, and the round count probably goes negative. The HUD is wrong too: at zero ammo it shows a full magazine of six rounds instead of nothing. Firing should do nothing when the ammo is gone, and the HUD should show 0 rounds and 0 magazines, so the player can see they are empty.

Each fire branch in the key handler is guarded by `GameScene2.state != 11 && GameScene.ammo >= 0`. That covers the straight shot and the 45-degree (case 49) and 30-degree (case 51) shots. Because of the `>=`, a shot still goes through at exactly zero ammo. It plays `playFire`, adds a `Bullet` to `GameScene2.effects`, and sets the state (10) or the phase. The round it costs then presumably takes ammo below zero. The fix is to require `ammo > 0` in all three places. I am changing the comparison rather than clamping ammo after the decrement, because clamping would still play the sound, spawn the bullet and change the player's state.

`drawAmmo` has a related problem. It takes `ammo % 6` and turns a result of 0 into 6, so that a full last magazine shows as six rounds. At zero ammo that same rule gives 6. `magazines = (ammo - 1) / 6` gives 0, because Java division truncates -1/6 to 0. The HUD therefore reads six rounds and no magazines when it should read none. I will only turn 0 into 6 when ammo is positive. The magazine formula already gives 0 at zero ammo, so it can stay as it is. I am also updating the doc comment to cover the empty case.

For tests, one should set ammo to 0 and press each of keys 53, 49 and 51. After each press it should assert that ammo is still 0 and the state is still `stateStand`. The existing HUD test should gain the {0, 0, 0} case next to {48, 6, 7}, {7, 1, 1} and {6, 6, 0}, so the full-magazine rule is still checked alongside the new empty case.